ScrollCaptureCoroutine is typed against an animatable class whose name, `e_2`, says nothing about what it is. Its spec is equally unclear, and it is driven through helpers like `e_2.c(animatable, target, spec, null, this, 12)` and `f.n(1.0f, 45.0f, null, 4)`. Because of this, HazeContent has to cast its `remember { Animatable(1.0f) }` to `app.scroll.e_2` just to start the effect. The other places that hold the same animatable have the same problem. I want this code to use the standard Compose animation types and calls directly, so callers pass their Animatable without a cast. Anyone reading the code should be able to see what the animations do.

Two branches of invokeSuspend drive an animatable. In case 0, the target in `first` is compared with `animatable.e.getValue()`, and the branch returns early if they match. Otherwise it reads a spec out of the MutableState in `third`, cast to `l_2?`, and suspends in `e_2.c(animatable, first, spec, null, this, 12)`. When it resumes, it calls the listener held in `fourth` with `animatable.d()`. In case 5, the animatable in `second` is snapped to 0 with `e(0.0f, this)`. A spec is then built with `f.n(1.0f, 45.0f, null, 4)`, and the animatable is driven to 1.0f through the same `e_2.c` helper. The secondary constructor takes an `e_2`, which is why HazeContent casts `alpha`.

The uses make clear what `e_2` is. The value passed in is a Compose `Animatable(1.0f)`. The trailing 12 and 4 look like default-argument masks, so only the target and spec are being supplied. On that reading, `e.getValue()` is the target value, `d()` is the current value, the one-argument `e` is `snapTo`, and `f.n(1.0f, 45.0f, …)` is a `spring` with damping 1.0 and stiffness 45. I'll swap each of these for its named counterpart: `Animatable<Float, AnimationVector1D>`, `FiniteAnimationSpec`, `targetValue`, `value`, `snapTo`, `animateTo` and `spring<Float>`.

invokeSuspend is a hand-written state machine driven by `resumeLabel`, so I can't just write `animatable.animateTo(...)` at a suspension point. Turning the whole thing into an ordinary suspend lambda would avoid that. But `create` rebuilds instances for every `caseIndex` through shared constructors, and rewriting all of that is far more than this needs. Instead, I'll wrap each call in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract intact: set the label, return COROUTINE_SUSPENDED if it suspends, and otherwise fall through.

A few details need care. The early return in case 0 has to compare against `targetValue` and not `value`. Otherwise a change made mid-animation would be ignored, or a redundant animation would restart. Case 0 doesn't know its value type, so I'll keep it loosely typed, as `Animatable<Any?, Any?>` with a `FiniteAnimationSpec<Any?>?` spec. The spec read from the state is nullable, and I still need to confirm how that null reaches `animateTo`. Case 5 has to keep snapping to 0 and animating to 1 even when `source` is null. The factory's case 5 still has to reverse `third` and `second` when it calls the secondary constructor, because that constructor stores colors and the animatable in the opposite order from its parameters.

The same `n.e_2` type shows up in several other places: ResumableTask kind 15, with its snap or default-spring fade-in; CoroutineStep case 13, which animates to 0 with a block; the drawBehind and graphicsLayer branches in MultiActionLambda, which read `d()`; and ConfigPair's `dataSource` field. All of these have to move to `Animatable` together so the values passed between them stay type-compatible. `PinAnimations.defaultSpring` then needs an explicit `<Float>`. HazeContent can drop its cast, and the `e_2`, `f` and `l_2` imports go away.

Tests should check that case 5 leaves the animatable at 0 right after the snap and at 1 once the spring settles. For case 0, calling it with a target equal to the current target should skip both the animation and the listener. A real change should run the animation and call the listener once with the settled value. Each test should also let the animation actually suspend and resume, so the `resumeLabel` path is exercised and not only the path where the call returns without suspending.